The explore screen's per-item row content takes its shared state as untyped holders. These are the query, the loading, searched and error flags, and the post, people and hashtag lists. A hashtag row's tap goes through a generic item click. The screen's state should be real typed objects that its parts share. Tapping a hashtag should run a search for that tag, so the row code says what it means and the compiler checks it.

Today ExploreScreen keeps its search state as delegated `var`s (query, tabIndex, posts, people, hashtags, isLoading, hasSearched, errorText) and runs searches through a local `runSearch`. The row content class, ExploreScreenItemContent, receives all of these but tabIndex, which is a `MutableIntState`, as `MutableState<*>`. Anything reading or writing them has to cast, so a type mistake only shows up at runtime. The screen is moving to plain `val` holders shared with its parts: query as `mutableStateOf(initialQuery)` and errorText as a non-null `String` that is blank when there is no error, instead of `String?`. So I can give each of those parameters its real type: `MutableState<String>` for query and errorText, `Boolean` for the flags, and `List<PostItem>`, `List<PersonItem>`, `List<HashtagItem>` for the lists. That means importing PersonItem and PostItem.

This row renders a hashtag, so I pass it as `tag` to a click handler named for what it does, HashtagSearchClick, rather than the generic ExploreScreenItemClick. The handler probably puts the tag into the query, sets the tab and searches. Its exact behaviour still needs a look, as does how callers now pass the holders. A test should type a tag, tap the hashtag row, and check that the query and tab update and results appear. The blank-errorText convention should hold everywhere the error is shown.